Editing an existing product silently damages its record. Saving the edit form resets the reserved and damaged stock to zero, clears the supplier and last-purchase details, and moves the creation date to the save time. Stock can also be changed through the "opening stock" box, which should only apply to new products. Products sold by a fractional unit, such as kilograms, show their quantities in raw thousandths, and a typed value like 2.5 is saved as zero. Editing should change only what the form is for, and quantities should round-trip in the unit's real form. The edit screen should also get its view model through Hilt.

Right now ProductEditViewModel loads a product with getById and maps it through toFormState. That mapping turns minStockLevel, reorderQty and sellableQty into text with a plain toString. On save it builds a brand-new ProductEntity from the form and parses those fields with toLongOrNull, falling back to 0. Every column the form does not carry takes the entity's default, except createdAt, which is set to the save time. So reservedQty and damagedQty become 0, supplierId, lastPurchasePriceMinor and lastPurchaseDate become null, and createdAt becomes now. Then updateProduct writes that whole row over the stored one. Anyone who edits a product's name therefore wipes its purchase history and non-sellable stock.

The quantity problem is separate. The sale and purchase forms keep quantities of a decimal unit in thousandths, so the stored Long for a kilogram product is scaled. The edit form shows that scaled number as it is. Typing a fraction fails toLongOrNull and saves 0. I need to know whether the product's unit allows decimals. The view model already receives unitRepository but does not keep it, so I'll make it a private property. I'll take one snapshot of observeAll with first() and look up the unit by id. A null unitId or an unknown unit gives false, which keeps whole-number behaviour. For loading I use the stored unitId. For saving I use s.unitId from the form, because the user may have changed the unit. The Formatters helpers for converting between base values and display text do the scaling in both directions, so this screen matches the others instead of carrying its own arithmetic.

For the overwrite, I could add a narrower DAO update that touches only the editable columns. Reading the stored row again at save time and copying the untouched fields onto the new entity keeps the existing updateProduct path and is easy to review. The fields I carry over are sellableQty, reservedQty, damagedQty, supplierId, lastPurchasePriceMinor, lastPurchaseDate and createdAt. updatedAt still takes the save time. Keeping sellableQty means the opening-stock box has no effect when editing, and I'm fine with that: stock should move only through sales, purchases and adjustments. If the product has disappeared between load and save, getById returns null. I'll raise an error there so the existing catch shows a message rather than inserting or writing a half-built row.

Alongside this, the class has an @Inject constructor but lacks @HiltViewModel. The screens obtain view models with hiltViewModel(), so the annotation has to go on. The form state's message and saved flags are probably now named errorMessage and isSaved. The validation branches, the success path and the catch all need to set those names, and the screen reading them still needs a look.

A few edge cases remain. If the unit is switched from decimal to whole on an existing product, minStockLevel and reorderQty are parsed against the new unit, which is what the user sees. Blank or unparseable quantity text should still fall back to zero rather than failing the save; I'll rely on baseFromQtyString for that and check it does. Validation still returns before any coroutine starts.

Tests should check the following. A decimal-unit product with scaled stored values loads as decimal text and saves back to the same scaled values. A whole-unit product round-trips unchanged. Editing a product with nonzero reserved and damaged stock, a supplier, last-purchase data and an older createdAt keeps all of them after save, even if the opening-stock text is changed. A missing product on save sets errorMessage and leaves isSaved false. A blank name or missing unit sets the expected message without saving.